The team member list fragment no longer compiles. Its base list fragment with FAB buttons is now generic over the DTO type and the loading-data type, and several members it relies on are now plain Java-style getters and setters rather than Kotlin properties. The fragment needs to build again and keep its current behaviour. That behaviour is the person list for team membership, a name-only search, multi-select checkboxes, and the person avatar on each row. This matters because the team screens cannot ship while this class fails to compile.

Right now TeamMemberListFragment extends BaseModuleRecycleListFragmentWithFabButtons with no type arguments. Its adapter factory already returns an adapter typed for DTOPerson and ListLoadingData, so the superclass should simply be parameterised as <DTOPerson, ListLoadingData>. That matches what TeamTimeFrameListFragment does with its own DTO. Once the base is generic, the createSearchHandler override can no longer take Class<out Any?>. It has to match the inherited signature, which becomes Class<out DTOPerson>. The anonymous SearchHandler keeps its name-only matching, because only the parameter type changes.

Two property-style accesses break for the same reason. In the adapter, itemCheckableViewId is now reached through getItemCheckableViewId(), as in the time-frame fragment. In the view holder's postBindObject, responsiblePicture.person = item becomes responsiblePicture.setPerson(item). I only change call syntax. Field names and control flow stay as they are, so the multi-select flag, the checkable view id and the avatar binding behave as before.

I'll leave the rest of the file alone, including instantiateAdapter, updateListItem and the view holder layout. I should probably also check other subclasses of this base fragment for the same raw-type and property-access breakage. A test should open the team member picker and check that rows bind the avatar. It should also check that checkboxes appear when multi-selection is on, and that a search matches on last and first name only.